On a phone set to Thai, the gate does not open. The request we send carries the current date, and on such a device the year comes out wrong: it follows the locale's own calendar instead of the Gregorian one the gate expects. Any locale with a non-Gregorian calendar, or with non-ASCII digits, probably has the same problem. The date must be Gregorian with plain digits whatever the phone's language. Separately, when triggerBLERemote has to ask for permissions, the page never gets an answer. It should get a clear failure saying permissions are required.

BleRequest.Builder.build formats the timestamp with new SimpleDateFormat("yyMMddHHmmss") and no locale, so it uses the default locale. For th-TH, Java probably uses the Buddhist calendar, which makes "yy" the last two digits of a year hundreds of years ahead. The gate then sees a wrong date in the enciphered block. Nothing fails on the phone, so the only symptom is a gate that ignores the request. I'll pass Locale.US to that formatter. I considered setting a GregorianCalendar on the formatter instead, but that still leaves the digits to the locale. Locale.US fixes the calendar and the digits in one place. Any other SimpleDateFormat in the plugin that builds wire data probably needs the same check.

The permission path in GarbezoAccess only logs, calls pluginRequestAllPermissions and returns, so the PluginCall is never resolved. The page's promise just hangs. I'll add call.error("Permissions Required") after the request. The caller still has to invoke the method again once the permissions are granted, and the comment should say the call is rejected. While I'm here, BleRemoteStrategy swallows the exception before returning BLEException(18). Logging it through remote.log will make cases like this one easier to find.

The test harness depends on the old silence. Page.call returns null when it sees a new permission request, so it cannot report both a reply and a request. I'll change it to wait for the callback script as usual. It will compare the activity's last requested permission before and after the call, and expose any new request through getPermissionRequest. Start's loop then needs to run while a permission request is pending rather than while the reply is null. When the user denies, it should clear the reply, and it should print the reply it does get. The existing test that asserts a null reply changes: it should expect "\"success\":false" and "Permissions Required" in the reply, while still checking the requested permissions and that the gate receives nothing.

The new test sets the default locale to th-TH, triggers GATE1, and restores the locale in a finally block. It checks that the result is true. Then it takes the first cipher block of the gate's first request, deciphers it with Xtea and KEY, and compares the yyMMdd part with today's date formatted under Locale.US. It checks only the date, so seconds and hours cannot make it flaky. A run that spans midnight could still fail, but that is rare enough to accept.